The activity's root navigation content renders only the bare NavHost, so screens show up without the app's theme and scaffold around them. The root should be the themed scaffold, with the NavHost (starting at splash and holding the home and account routes) as the scaffold's body, so every screen gets consistent styling and chrome.

Right now `NavigationContent.invoke` ignores `kind` entirely: whatever the kind, it builds a NavHost on `navController` with the default modifier and a graph builder that calls `registerRoutes` and `addAccountRoutes`. So the activity's root content is just the NavHost, and the scaffold helper in `DeviceInfoUtils`, which creates a `NavigationContent` with kind 1 for its body, gets the same thing. I'll give kind 1 its own meaning, the root. It reads the route navigator from the composer through `LocalFinanceRouter`, casts it to `TopBarSlot`, and hands off to `app.di.ScreenContentLambda` kind 1, which puts the theme around the scaffold. Kind 0 keeps the current NavHost path.

The catch is recursion. The scaffold body creates `NavigationContent` with kind 1, so once kind 1 means "root" it would re-enter the theme and scaffold and never end. That call has to switch to kind 0. I still need to check that `LocalFinanceRouter` really provides a `TopBarSlot` at the root, or the cast fails at runtime. A test should confirm three things: the root renders the theme and scaffold exactly once, the body NavHost starts at splash with both route sets, and composition doesn't recurse.